The list adapters look up their row views through ids from a separate `ResourceIds` holder in the navigation package, not through the app's own `R.id` resources. This couples plain UI adapters to navigation code. The contact list adapter should look up its name view by the app's own resource id.

Today the `ContactListAdapter` view holder sets the contact name with `findViewById<AppCompatTextView>(ResourceIds.contactName)`. That is the only use of `app.navigation.directions.ResourceIds` in this file, and it is the only reason the file imports that class. The file already imports `com.dalvitor.mediaportal.R`. So I can switch to `R.id.contactName` and drop the import. This assumes the layout declares that id, which is probably true, but I still need to check the row layout. Keeping the `ResourceIds` indirection would leave the adapter coupled to navigation for no reason.

The name handling stays the same. A null contact leaves the text empty, and the name is still trimmed at both ends. The click handling that ignores placeholder rows also stays as it is. The other adapters (report, media outlet, location filter, feed filter, recent search, select-all) need the same switch so that nothing still refers to `ResourceIds`. A simple test should bind a contact whose name has surrounding spaces and check that the name view shows the trimmed text. It should also bind a null contact and check that the text is empty.